When the home screen opens, the app takes the panel's state from the newest status text in the phone's inbox. If I then tap inquiry and the panel replies, the reply briefly shows the right state, such as disarmed. A moment later an older status text from the inbox, such as "ARM", can overwrite it. A reply handled after startup must stay in force and never be replaced by older inbox history.

On start the home screen reads the inbox for the latest text from the panel and applies it to the device. The existing test already shows this: a stored status text sets deviceState and pinCode once home opens. The trouble is probably ordering. The inbox read runs asynchronously and applies its result late, or more than once. So it does not care whether a fresher reply was handled in the meantime. Its row is timestamped 1000, and it can land after the live reply and undo it. The fix belongs where the startup inbox state is applied. I don't want to drop the inbox read, because the first test still depends on it. It should apply only when nothing newer has been handled since the start. The ordering should come from when the message was handled, not from the message text. I still need to check how the inquiry and SMS receive paths record that, and whether other screens reuse the same read.

The test needs to pin the whole sequence. It puts an "ARM" row at 1000L in the Inbox provider and opens home. It waits for DEVICE_ARM, taps inquiryHome, and receives "OUT 1: ON,OUT 2: OFF,Device status: DISARM". It then waits for DEVICE_DISARM. The key step comes next: after a further settle of 1000, deviceState must still equal DEVICE_DISARM. That final check is what catches a late overwrite. The test imports tap and receiveSms from AppRobot for this.